In the catalogue list, recycled rows sometimes show the wrong product picture after fast scrolling, because a late image load lands on a row that now holds another item. Rows can also keep a hidden price from a previous item. Each row should show only its own item's image and price.

When getView reuses a cell, it clears the ImageView by setting a null bitmap before loading the new item's picture through Picasso. It does not stop an image request that is still running for the earlier item. If that request finishes after the row has been rebound, it draws the old item's picture into the reused view. Calling Picasso.get().cancelRequest(imageView) before clearing the bitmap drops that stale request. This fits better than tagging views by hand, because Picasso already tracks requests per target. It also covers the case where hideImages sets the view to GONE and no new load starts.

The reset block already forces labUnidad and labCantidad back to visible (0) and resets the text colour of labCantidad. labPrecio is missing from that block. Some item probably sets it to GONE, so a reused row keeps its price hidden. Resetting it to visible with the others fixes that. A test should scroll the list fast and check that every row shows its own image and a visible price.